When several files are recognised at once, each recognition thread should get its own upload result. Today a later success or failure overwrites results already returned to other threads, so invoice imports can report the wrong status. Earlier results must stay as they were given.

InvoiceUploadErrorType keeps one static JSONObject named result. Every factory, from getSuccessResult and getFailResult through the base, split, save, recognition and check error results, writes errcode and description into that object and returns it. Every caller therefore holds the same instance. When one file's thread calls getFailResult after another has received a success result, the first caller's object flips to the fail code. The fix is for each factory to build a fresh JSONObject locally and drop the shared field. Synchronizing or copying on read would still leave callers sharing one object, so neither helps. Fields such as data, set only by the success result, can also carry over into later results today. A fresh object ends that too.

I also want a regression check in FpzsCollectTest, after the existing multi-file import assertions. It takes a success result with an empty invoice array and null attachments, then calls getFailResult. It asserts the first object's errcode is still "0000". That pins down that results are independent of each other.